When a mini program's webview requests a local file through the content://, file_access or wmfile:// schemes, the resource loader serves whatever path the URL names. It does not check which mini program is asking. This lets one mini program read files that belong to another mini program's sandbox, or arbitrary files on the host data directory. Local file loading should be limited to two cases: files inside the requesting mini program's own runtime sandbox, and files that have been explicitly granted to that mini program instance. Any other request should fall through unanswered, the same way unmatched URLs do today.

Today `loadContentRes` takes only the `WebResourceRequest`. It strips parameters, decodes the URL, and matches three prefixes: the file_access transform path (decoded through `fileAccessDecode`), `WM_FILE_HEAD`, and `WM_FILE_HEAD_EXT`. In each branch it hands the resulting path straight to `loadFromDataFile`. Nothing there knows which app or instance is making the request, so the path is trusted as given. The fix needs the caller's identity, and the interception method already has `option` and `wmInfo` in scope. So I'll widen the signature to `loadContentRes(option, wmInfo, request)` and update the one call site in that method. Any other callers elsewhere in the project still need a look so they compile.

I'll put the gate in one private helper, `loadFromSandboxFile`, which all three branches call instead of `loadFromDataFile`. That keeps the rule in a single place instead of repeating it per scheme. Another option is to put the check inside `loadFromDataFile` itself. But that method may serve other purposes that have no app context, so I'd rather leave it unchanged and wrap it. The helper allows the file if `WmPathManager.isRuntimeSandbox(appId, file, true)` accepts it. Failing that, it allows the file if `WmFileAccessManager.canFileAccess(instanceId, canonicalPath)` reports a grant for this instance. If both fail it returns null, so the webview behaves as it does when no scheme matches.

Edge cases: traversal segments like `..` in the decoded path matter. For the grant lookup I pass `WmFileUtil.getCanonicalPath(file)`, so grants keyed by canonical path match even if the URL uses an alternate form. I'm assuming the `true` flag on `isRuntimeSandbox` asks it to resolve the path canonically as well; that is worth confirming. The URL is `Uri.decode`d before matching, so encoded separators are already expanded by the time the path is checked. `wmInfo` and `option` are dereferenced without null checks. The caller already uses them, so they are probably non-null there, but I should verify that.

Tests should pin down four behaviours. A file inside the requesting app's sandbox loads through each of the three schemes. A file in a different app's sandbox returns null. A file outside any sandbox returns null unless `canFileAccess` reports a grant for this instance id, in which case it loads. A path with `..` that escapes the sandbox is refused. One more case: a grant made to a different instance must not let this instance read the file.